When a partner cancels an ongoing negotiation, the header list of active negotiations on the VTR page still shows it. The list only refreshes the main adapter. The active list should drop a negotiation as soon as the partner ends it, so users don't see conversations that no longer exist. The fix needs a test that covers this.

VtrFragment's refresh paths, both the pull-to-refresh onRefresh and the runnable posted when data changes, call adapter.reFresh() only. The activeAdapter behind the vtractivelist header is never told to reload. When the partner emits "cancel", the main list updates but the header keeps the stale entry. The simplest fix is to call activeAdapter.reFresh() next to adapter.reFresh() wherever the fragment refreshes. That way both lists follow the same triggers, and I avoid a separate listener just for the header. The fragment also creates a socket tied to its view, and nothing disconnects it. I'll disconnect it in onDestroyView so a view that has been destroyed stops getting events. This probably also keeps the SearchTest scenario clean, where the server goes away and none of the main screen's sockets should throw an uncaught exception.

The test logs in as gabor and switches the pager to page 1. It waits for the active list to hold exactly one entry. Then it connects lili, joins hirdid 11 with vtrid 1, waits until lili sees Gábor online so the join has really reached him, and emits "cancel". It should pin down that the active adapter's count drops to 0 within the wait. The list view reference is captured before the cancel, so the test checks that the existing list reloads, not that a new one is built.